The solo game screen works, but its code is hard to read and maintain. Variables carry meaningless names like paramInt, str1 and localDialog. Toast durations, keyboard flags and system-service names are written as bare numbers and strings. One method reuses its word index as a loop counter. A dialog builder is created and never used. Views are cast by hand. I want the screen cleaned up so someone new can follow it, with exactly the same behaviour for players: same messages, durations, coin amounts, scoring, progress and keyboard handling.

This screen runs the solo round. checkAnswer compares the displayed word with the typed answer after normalizeCase and removeSpaces. On a match it toggles the soft keyboard, shows the word details, adds 5 to score, marks the word as played and loads the next word. showHelpDialog lets the player spend 4 coins to reveal the word. loadWord updates the coin label, splits the word through hintHelper and rebuilds the masked word view. None of that is broken. The problem is that the names and literals hide what is going on. Calls like toggleSoftInput(1, 0), showMessage(..., 1, 6, false), getSystemService("input_method") and Toast.makeText(..., 0) only make sense if you already know the framework's values.

I will rename for meaning. Parameters and locals get names like text/result, wordId/word/answer, helpView/exitButton/dialog, coins, obtained/total and index/rewardCoins. The listener parameters become view, s/start/before/count and slidr/value. The field wordTextView becomes maskedWordView, since it shows the hidden-letter version of the word, not the word itself. The field is only referenced in this class as far as I can tell, but I'll search the project to be sure before renaming it. The literals get their framework constants: Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These resolve to the same strings and ints ("input_method", "layout_inflater", 1, 1 and 0), so runtime behaviour doesn't change. That means importing Context and dropping the AlertDialog import, because the builder in showHelpDialog is dead.

loadWord gets a real simplification. The two branches each set up a TextView and a StringBuilder, and differed only in whether coins come from addCoins(4) or getCoins(). Picking the coin string in the branch and setting "Coins: " + coins once says the same thing. The while loop that reused paramInt becomes a plain for loop with its own counter, so the index is never overwritten. There is also the chained assignment that set blankLetters from createLetterList and then immediately replaced it with arrangeLetters. I'll keep only the local list. I should confirm arrangeLetters doesn't reach back into the activity's blankLetters, though HintHelper probably can't see it. percentage collapses to obtained * 100 / total. Both operands are double, so the arithmetic is unchanged, including Infinity or NaN on a zero total. The debug log that called removeSpaces on an already space-stripped string just logs word and answer. removeSpaces is idempotent, so the output is identical.

The obvious alternative is to leave the casts on findViewById and only rename. Dropping them relies on the generic findViewById, which needs compileSdk 26 or later. I'll check the build config before removing them, and if it's older the casts stay.

The edge cases to keep in mind are mostly about keeping behaviour the same. The id in checkAnswer must still be read before currentIndex advances. An index at or past the list size must still go to the result screen. The help dialog must still snapshot the coin balance when it opens. The help dialog must still disable its button after one reveal. I'm not adding or changing any user-facing text, including "Not enought coins!".

For tests, the static helper and the arithmetic are the easy anchors. removeSpaces("ice cream") should give "icecream", with tabs kept and a null argument throwing. percentage(3, 12) should be 25.0, and a zero total should give Infinity, or NaN with a zero obtained. On the activity side, a test should check that loadWord with rewardCoins true adds exactly 4 coins and false only redisplays the balance. It should also check that the masked view ends up holding exactly the hidden letters joined in order.